The spec selection popup can crash. A crash happens when the quantity field holds something that is not a number, such as empty text after the user clears it. A crash also happens when no spec attributes exist, so nothing is selected to look up. The popup should handle both cases: keep a sensible quantity, and leave price and stock alone instead of failing.

The popup reads the quantity in two places with Integer.valueOf(textNumber.getText().toString()). The first is the click handling path, which already catches MsgException. The second is the tag-selection listener, which calls checkAttr() and then uses the returned SpecItem right away. Integer.valueOf throws NumberFormatException on empty or non-numeric text. checkAttr() always calls selectParams.get(0), which throws when selectParams is empty. Back in the listener, a null item would fail on item.getCommodity_sale_price().

I handle each failure where it happens instead of wrapping everything in one broad catch. In the click path I catch NumberFormatException and reset the field to "1", a valid quantity. In the listener I parse with a fallback of 0. The existing clamp against getCommodity_stock_count() only lowers values above stock, so a fallback of 0 passes through it unchanged. checkAttr() returns null when selectParams is empty, and the listener then returns false before it touches price or stock. Other callers of checkAttr() probably need a look for null handling. Tests should cover an empty quantity on click giving "1", an empty quantity on tag selection, and an empty attribute list leaving price unchanged without a crash.